In the comment list, a comment with no nickname shows the nickname of whatever comment last used that recycled row. A comment with a high reply count but no reply list crashes the list. Both lists should show a blank name and never crash on missing replies.

The adapter reuses view holders. The nickname is only set when getNickName() is non-null, so when it is null the TextView keeps the text from the previous binding. The fix is an explicit else that clears it to "". I could write the empty string back into the model, as the code does for content, but a null name only affects display, so clearing the view is enough. The topic detail comment adapter has the same pattern on info.nickName and needs the same else branch.

The "更多N条回复>" text computes replyCount minus replyList.size(). When replyCount is over 15 and the list is null, that throws a NullPointerException. Treating a null getReplyList() as size zero avoids the crash, and the count then shows the full replyCount. A test should bind a named comment and then an unnamed one to the same holder and expect an empty name. It should also bind a comment with replyCount above 15 and a null reply list and expect no crash and the full count.